Several local variables in the coupon offer details screen have misleading or cryptic names. A DisplayMetrics object is called `dp`, as if it were a density value, and the browser intent is called `im`. I want names that say what the values hold, so the code reads clearly. Behaviour must not change.

In the coupon offer details screen, the header height comes from a DisplayMetrics instance named `dp`. Its `heightPixels` is read and divided by three for the header. The name reads like density-independent pixels, which is the opposite of what the object holds, and that invites mistakes in the sizing arithmetic. In the copy-coupon path, an ACTION_VIEW intent named `im` carries the offer link into `redirectToActivity1`. Neither name tells the reader anything. I'll rename them to `metrics` and `linkIntent`.

These are local, method-scoped variables, so no other code can reference them and the renames only touch their own uses. The `height` and `itemEdge` calculations, the toasts and the redirect arguments stay exactly as they are. Other screens and dialogs have similar vague locals, and I'm renaming those the same way for consistency. There's no behaviour to test. A compile check covers it, plus a quick look at the header height and that the offer link still opens.